The battery-full alarm screen is hard to follow and does not fit with the other activities. Before `super.onCreate` it calls an unclear helper, `c.t.a.e(this)`, where the app should install the standard multidex support. It also keeps its launch counter in `AlarmState` instead of with the battery-full receiver that works with the same counter. Other screens are being moved to the standard library calls. This screen should do the same, so that dex setup and the alarm counter behave the same way across the app.

Right now `StopBatteryFullAlarm.onCreate` begins with `c.t.a.e(this)` and only then calls `super.onCreate`. It is unclear what that helper does. Where it sits, and the fact that the other activities call a similar `a_2.e(this)` in the same place, suggest it is meant to set up multidex. I will replace it with `MultiDex.install(this)` in that same spot before `super.onCreate`. That matches StartPinAct, EnterPin, SplashScreen and SettingScreen, which get the same change. I am not wrapping it in a new helper of my own, because one clear library call per activity is easier to read than another indirection.

The second point is `alarmLaunchCount`. This activity resets it to 0 in three places: after `finish()` in the listener, in the teardown path after the receiver is unregistered and before the player is stopped, and after `finishAndRemoveTask()`. The comment says the reset happens "just as the receiver and `onDestroy` do". That suggests the counter belongs with the receiver. If the receiver checks one field and this activity clears another, the alarm may not start again after it is dismissed. I will point all three resets at `BatteryFullReceiver.alarmLaunchCount` and swap the import. I still need to confirm that the field exists on `BatteryFullReceiver` and can be written from Kotlin, and whether anything else still reads `AlarmState.alarmLaunchCount`.

The order of each reset compared with `finish()` and the player teardown should stay exactly as it is. A test should check that after the alarm is dismissed, `BatteryFullReceiver.alarmLaunchCount` is 0. It should check this on each of the three exit paths, and also that the receiver can launch the alarm again afterwards.